The player-aircraft class has a meaningless name, GameState2, and misleading fields: difficulty holds equipment, missiles counts bombs, fireRequested means a bomb request, and enemyPool holds the plane's own bullets. Code and tests read wrongly as a result. Rename these to what they mean, with no change in behaviour.

GameState2 owns the player plane. It loads the sprite and shadow, tracks scroll position, health, ammo and fuel, draws the HUD, and checks hits from the enemy bullet pool. Its names hide this. The bomb counter is called missiles. The pending bomb flag is fireRequested. The field set from the equipment argument in the plane tests' reset helper is called difficulty. The pool that applyDamage and render run on is enemyPool, although the tests read it to find a dropped bomb. I rename the class to Plane and these fields to bombs, bombRequested, equipment and bullets. The constructor argument becomes spriteFile. The fire-bomb method, which the tests call requestFire, probably becomes requestBomb.

This is only a rename, so every caller has to follow it. That means this aiming test in BattlefieldTest, the plane and combat tests, and probably the canvas and input code, which still need a look. I leave the values, reset defaults and logic as they are. The existing assertions on health, bombs, fuelBurn, ammo and bombRequested should still pass without any change to their expected numbers.